MainActivity opens its "SharedPref" preferences in four places by passing the bare number 0 as the mode. One spot carries a comment explaining that 0 means private mode, and the others carry none. A reader has to know or look up what that number means. SosedActivity has the same habit with -1 for a successful result. The goal is for these calls to state the mode by name, so the intent is obvious where it is read. Stored data and behaviour stay exactly as they are.

In MainActivity the "SharedPref" preferences file is opened four times. The places are the setup block that registers the broadcast receivers, GetSavedData, the credentials receiver that handles the "flag" extra, and mProvidersReceiver, which checks "firstStart". Each call passes the literal 0 as the mode. Only the first call explains it, with a comment noting that 0 is Context.MODE_PRIVATE. The other three leave the reader guessing, and a number with no name invites someone to "fix" it into a different value later.

The direct fix is to pass Context.MODE_PRIVATE at all four call sites and drop the now-redundant comment. The value is identical, so the same file opens with the same access. The stored keys ("Notifications", "firstStart" and the credentials JSON) and the logic that reads or writes them stay as they are. Context is already referenced in the file, because onReceive takes a Context parameter, so no new import should be needed. Still, I'll confirm the build.

I'd rather not pull the name and mode into a shared helper or a field. That is a bigger refactor than the problem calls for, and the four call sites read fine on their own. The same cleanup applies to SosedActivity, where onActivityResult compares resultCode with -1 in four branches. Those become RESULT_OK, and the comment that explains -1 goes away. No test is really needed beyond building, because the constants equal the literals they replace. A quick check would confirm that saved credentials and the first-start flag survive an upgrade.